The click dispatcher for the auth, feedback, specify-form and withdraw screens, plus the highlight view, does not line up with the classes it drives. It reads constants and fields those classes don't seem to have, calls view-model methods under names they don't expose, and calls members with unclear short names where the real API is plain. As it stands it most likely doesn't build, and even where it resolves it may trigger the wrong action. Each button should do what its screen expects: submit the trimmed recovery code, confirm the phone, close the bottom sheets, and report the highlight state.

The listener switches on an action index and casts the target to a concrete fragment or view. Several branches read a static value and never use it: AuthChooseParkFragment.DEFAULT_POSITION, AuthRecoverByCallFragment.defaultCode, AuthSmsCodeFragment.DEFAULT_CODE, FeedbackReviewFragment.initialValue, WithdrawSuccessFragment.ZERO and HighlightView.E. Those names don't match anything the classes appear to declare, so the simplest fix is to drop the reads. No behaviour depends on them. I leave the unused stepIndex and companion reads in the other branches alone, because those appear to resolve.

The real calls are off too. For recover-by-call the branch reads viewModel.input.code and calls submitCode. The view model actually holds the typed value in the observable pinInput and submits through checkAndSubmit, so I read pinInput.get() instead. A null still becomes an empty string and is trimmed before it is sent. The phone step calls submitPhone, and I switch it to onConfirmBtnClicked with the saved phone. Step 3 reaches for step3ViewModel, but the fragment names its property viewModel. The two withdraw bottom sheets call B0(), whose purpose is unclear; what the button should do is close the sheet, so dismiss() says that directly. The highlight view's listener is called through a(); the callback is onClickProgress, so I call that.

For this to compile, other files have to move with it. AuthSmsCodeFragment keeps viewModel and listener private, and SpecifyFormStep3Fragment keeps viewModel private, so those need to become visible to this class. The checked-change listener for step 3 uses the same wrong step3ViewModel name and needs the same rename. I could add one-line wrappers on the fragments instead, but that only adds indirection when the view models are already what the listeners work with. The recover view model also gains a convenience that does the same trim-and-submit. I keep the logic inline here so the null and trim handling stays beside the comment that describes it. Other callers, such as layouts, probably still need a look in case they bind to the old names.

Some edge cases are worth keeping. With a null pin the code submits an empty string, and surrounding whitespace is stripped. In the highlight branch the flag is flipped before the callback runs, so the listener gets the new state. That branch also uses a safe call, so a missing listener is fine. The SMS branch reads the max code length from the fragment's listener on every click, not once.

A test should check that recover-by-call submits " 123 " as "123" and null as "". It should check that both withdraw sheets are dismissed. It should check that the highlight listener receives true after the first click from false. It should also check that the phone step forwards the saved phone unchanged.